OrderFragment, like several other fragments, creates throwaway local variables that are used exactly once. Examples are the fragment built in newInstance and the Intent built in the two click listeners. The result is extra noise. The code should read more directly, with no change to behaviour, whether that is the screens opened or the analytics events sent.

In OrderFragment, newInstance stores a new OrderFragment in a local only to return it on the next line. Both click handlers, on addOrderBt and on submitOrder, build an Intent for SubmitDemandActivity into a local `it` and pass it straight to startActivity. None of these locals is used again, so I can inline them. The Intent still gets built before startActivity is called, and the AnalysisUtil.onEvent calls and the isexist_order branch that follow it keep the same order. I am choosing plain inlining over shared helpers because the two listeners differ in which analytics event they fire.

I am doing the same cleanup in WebViewFragment, AllDestnationFragment, HomeFragment and ListViewOnItemOnclickListener, where layout managers, the JavaScript interface, a HashMap and a ListView cast are each used once. The cast in ListViewOnItemOnclickListener still throws if the parent is not a ListView. This is purely a refactor. Existing tests should pass unchanged: tapping either button still opens SubmitDemandActivity and logs the same event names.